Calls that report instruction processing results to EventTrack pass arguments under many different parameter names (dialogId, instructionName, result, certainty and others). They should all use the single argument naming that trackInstructionProcessorResultEvent now expects, so that every call site reports results the same way.

In PushPlayResultCallback.invoke, the push playback result is reported with dialogId, commandId, instructionName, result and certainty, plus startTime, endTime and isPush = true. A complete playback is reported as "success". An incomplete one is reported as "cancel", never as a failure. Other callers of trackInstructionProcessorResultEvent use their own variants, such as resultStatus/resultCode, fullName/replyType and processResult. Those callers are moving to requestId, commandId, name, status, type, message, startTime and endTime, so this call has to match or it probably won't compile.

I rename the arguments only: dialogId.element goes to requestId, instructionName to name, result to status, certainty to type. The values stay the same, including the success/cancel choice. Other call sites drop flags like finish, isProcess and needTrack, but this one keeps isPush = true. I still need to check that the new signature accepts isPush. A test should confirm that a completed and an incomplete playback report "success" and "cancel", with isPush set.